Call sites still cast the results of `MacJSONUtil.jsonToObject` and `JNDILocator.lookupEJB` to the class they already pass in, such as `(SqlEntity)` or `(ModuleStatusLocal)`. These casts are clutter and hide the type information that the calls already carry. Clean up `ModuleStatusChecker` and the other callers so the returned values are used directly, with the same behaviour as before.

In `ModuleStatusChecker`, the after-save and after-delete hooks turn the `moduleStatusRefEntity` JSON snapshot back into an entity with `MacJSONUtil.jsonToObject(..., SqlEntity.class)`. Each result is then cast to `SqlEntity`. `updateModuleStatus` gets the status EJB through `JNDILocator.getInstance().lookupEJB("ce01_core/ModuleStatusEJB", ModuleStatusLocal.class)` and casts that result to `ModuleStatusLocal`. Both calls take the target class as an argument, so the casts repeat it. The other callers I'm touching, such as `CostEJB`, `MerpTemplateUtil` and `AccountTreeBean`, follow the same pattern, and there `module.getParam().get(...)` is also cast to `String`. Dropping the casts only compiles if these methods return the type tied to their class argument, and that `getParam()` is typed to give `String`, so I need to check those signatures before touching the callers.

The logic stays exactly as it is. The `containsKey` guards stay, the null check before `updateModuleStatus(entity, null)` stays, and so does the `NamingException` handling. Removing a cast does not change runtime behaviour: a wrong type would still fail at the cast the compiler inserts at the assignment. With generic returns that should not happen. A compile of the whole project is the real check, since any caller that relies on an `Object` return will break. Existing tests of the save and delete hooks should still pass unchanged.